The WebSocket service can get stuck, or keep reconnecting when it should stop. If no user is logged in when it tries to connect, it never tries again. After the service is shut down, a failed or abnormally closed socket still triggers reconnects. The fix should make it retry once a user exists and stop reconnecting once the service is no longer active.

In `connect()`, `connecting` is set to true before the `UserInfo` null check. When there is no user, no socket is opened, so neither `onClosed` nor `onFailure` ever runs to clear the flag. Every later `connect()` then returns at once, and the service never connects even after login. The fix is to set `connecting` only inside the non-null branch, right before the request is built. Resetting it in an else branch would also work, but it is clumsier. The second problem is in the listener. `onClosed` with a non-normal code, and any `onFailure`, call `startReconnect()` unconditionally, even after the service has been torn down.

I will gate both reconnect paths on `serviceActive`. I need to check that this flag exists, is set in `onCreate`/`onStartCommand` and is cleared in `onDestroy`. Otherwise the guard means nothing. When `serviceActive` is false, a non-normal close now falls into the else branch, so I should confirm that branch does nothing harmful. Tests should check three things: calling `connect()` with no user and then again after login does open a socket, and neither a failure nor an abnormal close after destroy schedules a reconnect.